In the game test harness, pressPlay writes out the same down-then-up touch sequence that tap already performs. Tests need a plain press-and-release at a point without waiting for frames afterwards, so the duplication should go and that behaviour should be reusable by other helpers.

Right now tap sends ACTION_DOWN and ACTION_UP through touch and then calls frames(60) so the screens finish sliding in. pressPlay computes its y as h * 0.65f plus half the play button's height, then repeats the same two touch calls at w * 0.5f. It does not draw frames, and that looks deliberate: the caller probably wants to control what happens right after Play is pressed. So pressPlay can't simply call tap, because that would add 60 frames and change timing in any test that uses it.

I'll pull the down/up pair into its own press(x, y) method. tap becomes press followed by frames(60), and pressPlay calls press with the same coordinates it uses now. Its behaviour stays exactly as it was: same point, same event order, no frames. The doc comment stays on tap, since tap is the one that draws frames. Nothing outside these helpers needs to change. Existing tests that use tap and pressPlay should pass unchanged, and that is the check that matters here.